In AgendaScreenProvider, the parcel class is imported under the alias ListData. That hides the real type name, TalteTixDetailParcel, exactly where it matters most: its class name is used as the bundle key. Readers should see the actual class, so the key the fragment must read is obvious.

Right now the provider imports TalteTixDetailParcel as ListData. It builds a TalteTixDetailFragment whose arguments Bundle holds the parcel under ListData::class.java.name. The alias doesn't change behaviour, because Kotlin resolves ListData::class to TalteTixDetailParcel, so the key is already the parcel's fully qualified name. The trouble is readability. The comment says the key is "the ListData class name", which sends a reader looking for a ListData class that doesn't exist. Someone matching this key on the fragment side could easily get it wrong.

I'll drop the alias and use TalteTixDetailParcel directly, both in the key expression and in the constructor call. I'll also reword the comment to say "the parcel's class name". Since the key string stays the same, the fragment's reading code probably needs no change, though it's worth checking that it reads TalteTixDetailParcel::class.java.name. A test could check that the built fragment's arguments hold a TalteTixDetailParcel with the given eventId and agendaIds under that exact key.